On the incoming transfer screen, switching the receiver between card and phone more than once makes the input behave as if it were formatted twice: the number gets reformatted repeatedly and the cursor or spacing misbehaves. Each field should be formatted exactly once, however often the user toggles modes.

When the receiver state turns CARD, `TransferReceiverCollector` attaches `fragment.cardNumberTextWatcher` to `binding.cardNumber`. In the phone branch it attaches `fragment.phoneNumberTextWatcher` to `phoneNumberContainer.editText`. Neither branch checks whether the watcher is already there. Android's `addTextChangedListener` keeps a list and accepts the same instance more than once. So every time the state comes back to a mode, one more copy of that watcher is stacked on the field, and each keystroke runs the formatting logic several times.

The simplest fix is to call `removeTextChangedListener` with the same instance right before each add. Removing a watcher that isn't attached does nothing, so the first pass is fine. This keeps the existing design, where the card watcher lives only on the card field, so phone input never gets grouped into fours. I'm deliberately not removing the other mode's watcher on switch. Each watcher sits on its own view, and that view is hidden. A test should toggle CARD, then phone, then CARD several times, type digits, and check that the text is formatted once and that the watcher runs once per change.